The static fields at the top of GameScreen are very hard to follow. Many names say nothing about what a field holds, or suggest the wrong thing. soundsMuted, lastKey, dirKeys, elapsed and flags2 are examples where the name and the use do not match. Anyone changing the sound, font, input, menu or text-layout code first has to trace each field to learn what it means. I want the fields described where they are declared, including the record layouts of the packed arrays, so the class can be read and maintained without that digging. Behaviour must not change.

GameScreen keeps almost all of its state in private static fields declared in one long block. The names often mislead. soundsMuted is really set once the sound arrays have been created. lastKey holds the frame number at which the font was last set, and graphics is the Graphics that font was set on. dirKeys holds the times of the last four frames. elapsed counts queued key events, and flags2 records whether each queued event is a press. Several fields are also packed tables with no stated layout: noteTable, lineBreaks, durationTable, slotValues and shortTable. The only way to learn what any of them means today is to follow every read and write, and that cost is paid again by each new reader.

Renaming would be the more thorough fix, since the fields are private and a rename stays inside the class. But the block is very large, some meanings are still only partly understood, and a mass rename makes any later behavioural change harder to review. I prefer to document first and leave every name, initialiser and type exactly as it is. The compiled behaviour then cannot change, and a later rename can rely on the comments.

For single fields I'll use Javadoc comments, such as those on images, frameLoaded, sounds, soundIndex, dataStream, strings, keyQueue, backBuffer, lock and idleTime. Javadoc attaches only to the next declaration, so where one note covers a run of fields I'll use a line comment as a group label. Examples are the menu stack above levelCounts and cursorStack, the free space around the focused object, the visible area starting at minX, and the bounds starting at clipLeft. Two Javadoc blocks still head runs of fields: "Clip rectangle" over cameraX3, cameraY3, clipWidth2 and clipHeight2, and "Time measurement" above scrollX, cameraX4, cameraY4 and frameDelta. For those, readers have to treat the note as covering the group. The font comment names font numbers 0, 1, 2 and 16 for the four built-in Font.getFont fields. I should keep that wording, because the fonts are picked by number elsewhere, probably through cachedFontId.

The packed arrays matter most. For noteTable I'll give the word layout: start, length, x, y, width and font height, with negative entries acting as font or colour tags. lineBreaks holds the y position of each laid-out line, and durationTable holds image records of id, x, y and height. slotValues holds records of 7 ints: string index, width shifted left by 8, x shifted left by 8, type, group, marker and entity index. shortTable holds records of 9 shorts: tile, x, y, an unknown field, type, group, state flags, width and height. I'll mark the unknown field with a question mark rather than guess. The introStep comment is worded in Indonesian, with 0 and 1 as the logo and 2 as the scrolling title screen. The "Short arrays" note lands above cosTable, next to sineTable. Most of these meanings come from how the code uses each field, so I should check them against the actual reads and writes before relying on them.

Nothing else has to change. The fields are private, so no other class depends on their declarations, and I am touching only comments. Every initialiser must stay as it is, including the large scratchBuffer and the images and frameFlags arrays sized 1_302.

There is no runtime behaviour to test. The check is that the class compiles and that the generated bytecode matches the build from before the edit, which confirms that no declaration moved or changed. Any later rename should be checked against these comments, especially the record strides of 7 and 9 and the bit shifts on width and x.